On the home screen, the single banner row at the top of the list does not stretch across the whole list width. In the bottom navigation bar, each tab's label is not centred under its icon. Both make the home page look broken. The banner should fill the list's width and every tab title should sit centred beneath its icon.

The home page test already checks the home content, the banner count and the day header. It does not check layout. The home_single_banner row sits inside a RecyclerView as a header. It is probably inflated without its parent, so it ends up only as wide as its content instead of as wide as the list. The news list header banner likely has the same cause, so I am fixing both and checking both through a shared spansItsList helper in AppTestBase. The helper walks up from the view to the RecyclerView's direct child and compares that child's width with the list's width. It also requires the width to be non-zero so that a row with no layout cannot pass.

For the bottom bar, the tab's text view probably keeps a left gravity or wrap width, so the label drifts off its icon. The fix belongs in the tab layout's attributes. For the test I take the second tab of bottom_bar. I work out the label's visual centre from getLeft plus the layout's line left plus half the line width, then compare that with half the tab's width. I allow about 1.5px of tolerance for rounding.